Several business classes in the planning module declare local variables that are never read, such as unused maps, strings, arrays and boolean flags. This clutters the code and produces compiler and static-analysis warnings. The dead locals should be cleaned out without changing behaviour.

In XxjdglBizc the query-building method creates a HashMap called map and never uses it afterwards. getData declares dnzj, zd and hjzjAndSl as empty strings, and nothing in the method appears to read them. The same pattern shows up in the related classes. ZdxmdbBizc has sql, upsql and sqls arrays that are allocated and then abandoned for StringBuilders and an object list. ZdzbxmdbBizc has objlist and arr2. DxxqbzBizc and JgxqbzBizc each have a flag that is set but never checked, and JgxqbzBizc also has an unused sfgl. These are never read, and each one only adds noise.

I plan to delete the declarations rather than suppress the warnings, because none of them are read. Before removing each one I will check the rest of its method to make sure no later reference exists, since the compiler will catch any I miss. Each initializer is a plain allocation or literal with no side effects, so behaviour cannot change. A quick regression check that the affected query and save paths still return the same results is enough.